Several Robolectric job tests still press buttons by calling performClick directly and read labels by casting to TextView. In OldArtistJobsTest this is how the artist page's songs, "more" links, send button and photo button are clicked, and how the first tab title is read. Bare performClick skips the idling and layout handling that the shared click helper in the JobTest base already does, and it behaves differently from the other job tests. The wanted outcome is that these tests click and read text the same way across the suite, so failures reflect app behaviour and not differences in test mechanics.

In OldArtistJobsTest, artistPageShowsNewsAndWorksAndAPaidSongStaysLocked opens ArtistHomeActivity. It then clicks the song rows in ll_module_content, tv_artist_more, btn_send and btn_photo_more with plain performClick. After each click it checks the play list, the toast or the next started activity. The first tab's label is read through getTabAt(0).getText(), which only checks the tab model and not what the tab view shows. Other job tests already use click(...) and text(...) from the JobTest base, and ShowJobsTest mixes both styles. So the suite behaves inconsistently. A click that depends on a posted callback or a debounce can pass or fail for reasons that have nothing to do with the app. ArtistJobsTest shows this: it had to sleep and idle the main looper between two clicks by hand.

I'll switch every performClick in this test to click(view). click probably throws InterruptedException, since the helpers in MusicJobsTest now declare it. This test method already declares throws Exception, so nothing more is needed there. For the tab I'll look up the rendered "动态" text inside the tab's view with findText and read it through text(view). That way the assertion covers what the user actually sees.

I'm not adding a local helper because the base class already has the shared ones. I'm also not keeping the TabLayout model check, because it never looks at the rendered view. The sibling tests are being moved the same way: OrgJobsTest, ArtistJobsTest, MusicJobsTest and ShowJobsTest. In MusicJobsTest, clickRow loses its static modifier because it now calls the inherited click and row helpers. Anything else that calls it statically needs a look.

The assertions themselves stay the same. "流水" still has to be the current play-list entry, and MusicActivity still has to be the next activity. The locked song still has to show "该歌曲需要开通会员后收听", send the user to VipActivity, and leave the play list at size 1. An empty send still has to show video_04. The test should still pin all of these down once the clicks go through the shared helper.